Response headers recorded in audit events can hold live session cookies: a Set-Cookie value goes into the audit log unmasked. Every Set-Cookie value should be masked whole in audit output, and the test service needs an endpoint that emits one so this can be checked.

The header masking in RequestAuditService handles Authorization and Cookie by name and otherwise masks only what requestSecretFilter.isSecretHeader reports. A Set-Cookie response header matches none of these, so its full value, session token included, reaches the audit event. I want Set-Cookie matched case-insensitively and sent through the same path as secret headers, which gives one placeholder per value so the count of values stays. I am not reusing the Cookie branch, which keeps cookie names: a Set-Cookie value also carries attributes, so masking it whole is simpler. I am also changing the Cookie branch to append with computeIfAbsent instead of put, so that when the Cookie header carries more than one value its values add up rather than the last one winning.

To exercise this, the test application's create endpoint on /items takes an HttpServletResponse and adds "session=fresh; HttpOnly" as a Set-Cookie header. The auto-configuration test gets a header helper that takes the argument name, and then checks that the second event's response_headers holds exactly one "***" under Set-Cookie.